Three tests in BrowseTest open the sights category for 十一城 with the same setup each time. They are categoryListFiltersAndPages, categoryListRestartsAndRecovers and categoryListFollowsTheCityChoice. Each one sets the current city and city id, builds a bundle with num 0, opens JinDianActivity and waits for the first ten rows. Copying these steps invites drift: one copy may change its city or its wait and the others won't. I want that setup written once and shared, so each test reads as what it checks. The tests must still behave exactly as they do now.

Each of these tests starts by setting Constant.CITY to "十一城" and Constant.CITYID to TOWN1. It then builds a Bundle with "num" set to 0 and calls open(JinDianActivity.class, b). After that it runs TestUtil.waitFor("rows", ...) until titles(root(...)) returns ten entries. Only then do the tests go their own ways. One checks the title, the sub-category grid and paging. One inserts a newer item into a sub-category. One changes the city. The opening block is character for character the same three times, so it is plain duplication.

I'll pull it into a private static helper that returns the ActivityController<JinDianActivity>. The helper should include the wait for ten rows, not just the open call. Every caller waits right away, and a controller whose first page hasn't arrived is of no use to these tests. Inside the helper the wait uses root(c.get()) directly, since the caller's View v doesn't exist yet. Each test still computes its own v afterwards with root(a) or root(c.get()), as it does now. I'll add a short comment on the helper saying it opens the sights category of 十一城 with its first page.

I could also have used a JUnit @Before method, but it would run for every test in the class. Most tests open other activities or other cities, so a helper called only where it's needed is the better fit. Keeping the city assignments inside the helper also keeps them next to the open call. The open call probably reads those constants when the activity starts.

Order matters in one place. The two later tests create their Store.Item only after the first page has loaded. The helper waits before returning, so that order doesn't change. No assertions change. If the existing tests pass as before, the refactor is done. No new test is needed.